In the procedure that runs when a Sukuna finger is eaten, the local that holds the roll read back from the player capability is named `recipe`. The value is a random number used for the advancement check, so the name misleads anyone reading or editing the code. It should be named for what it holds, with no change to behaviour.

The procedure draws `ra` from Math.random(), which lies in [0, 1), and writes it to the SukunaFinger field of the player capability. It then reads SukunaFinger back into a local called `recipe` and grants the "jujutsukaisenmod116:sukuna" advancement when that value is below 0.1. Nothing about that value is a recipe. A reader could take it for a crafting reference instead of the stored roll, so I am renaming it `storedRoll`. That name also keeps it apart from `ra`, which matters because the read falls back to a fresh PlayerVariables when the capability is absent, and then the two can differ.

I could compare `ra` directly and drop the read-back. That would change behaviour in exactly that fallback case, so it does not belong in a rename. I only touch the declaration, the assignment, the `< 0.1` comparison and the comment that names the variable. Other procedures are getting similar cleanups, such as dropping the `$_` prefix on dependency maps, but those are separate. A test, if any, should check that the advancement outcome for a given stored value is the same as before.